The pin-code mode-change handler subscribes to its own work as soon as it maps an action, pushes results straight into a consumer and hands back only a Disposable. The effect that owns it cannot compose, switch or cancel that work as part of one stream. It also cannot keep the results in the order it chooses. The handler should instead return the work as a stream of resulting actions that the caller subscribes to. That stream should end in a reset after a successful mode switch, or in a mode-error action on failure.

Today `SetPinErrorModeMapper.apply` reads the current view state and casts the action to `PinAction.ChangeMode`. It calls `pinCodeHelper.setMode(changeMode.mode)` on the io scheduler and follows success with `PinAction.ResetPinState`. Failures become an action through `ErrorMapper.modeErrorMapper`. It then immediately calls `subscribe(this.owner.consumer)` and returns the Disposable. Because of that self-subscription, each action starts an independent subscription that the effect can only track as a loose Disposable. The effect cannot flatten, switch or merge the results with the other pin effects.

I change the function type to `Function<T, Observable>` and return the `onErrorReturn` observable unsubscribed. The owning effect can then flatMap or switchMap it into a single stream and subscribe once. I keep the `onErrorReturn` mapping rather than letting errors propagate. If an error escaped into a flattened stream, it would end the whole effect pipeline, not just this one action. Building the chain still calls `setMode` eagerly. Nothing runs until the caller subscribes, and the io scheduling still applies. A null action still throws, now by way of `checkParameterIsNotNull`.

The surrounding types move at the same time. `ChangeModeEffect` and `ErrorMapper` become top-level in `app.pincode`, `ViewState` is now `PinViewModel.State`, and the helper is reached through `owner.owner` rather than `owner.viewModel`. The sibling mappers for clear, submit, watch-state and turn-off get the same return-type change. The effect classes that call these mappers probably need to flatten the returned observables and subscribe to the consumer themselves. That still needs a look.

A test should cover both outcomes of subscribing to the returned observable. When `setMode` succeeds, it should emit exactly `ResetPinState`. When it fails, it should emit the mode-error action and complete without error. A third check should confirm that nothing reaches the consumer until the caller subscribes.